The fresh card screen and the popular list are hard to read and easy to break. In the fresh screen, the flags that stop duplicate loads are misspelled. The big-photo viewer is launched and its result matched with the bare number 0x111, repeated in two places. In the popular screen, the scroll label strings have opaque names and its setter name is misspelled. I want these names and values tidied so the launch and the result handling cannot drift apart. Behaviour must stay exactly the same: card loading, the like result from the photo viewer, and the scroll label.

In the fresh fragment, two booleans guard the network calls. isGetingFresh makes getFresh return early while a fresh request is running. It is set after the request goes out and cleared in both callbacks, because the logged-out default request reports through getPhotosCallback. isGetingPhoto does the same for getPhotos. It is set only when photoIds still has ids past startPosition, and it is cleared on both the success and the failure branch. The logic is fine. Only the spelling is wrong, and it shows up in the doc comment and in every read and write. I will rename both to isGettingFresh and isGettingPhoto, including the comment, and leave every assignment where it is.

The larger issue is the request code. When a card is tapped, the fragment puts a one-photo list into Constant.photoPagerMap and calls startActivityForResult with 0x111. onActivityResult then has a matching case 0x111 that builds a RESPONSE_LIKE message, and a missing "like" extra counts as a like. The two literals agree only by coincidence of typing. I will add a shared holder of request codes in the common package with a PHOTO entry, and use it at both the launch and the switch case. Because it is used as a case label, it has to be a compile-time constant. It should keep the value 0x111 so the pairing behaves as before. Another screen that opens the same pager may also use 0x111, and those call sites still need a look so they use the same entry. I am leaving the login case 0x12 alone for now. Turning it into a constant is the same kind of work but outside this request, and I can add it to the holder later. The comment near the pager launch refers to "request 0x111", so it has to be updated to name the constant.

In createData, the first-run guide block declares a local MJPhoto named photo, and a later loop reuses the name photo. That compiles, because the first one's scope ends with the if block, but it reads as if the same object flows into the loop. Renaming the guide's local to guidePhoto removes that confusion. Both guide cards still share that single empty MJPhoto.

The popular fragment gets the same kind of pass. I will remove the unused Toast import and fix setScollTv to setScrollTv. Every caller has to follow the rename, and I need to check the whole project for the old name. I will rename popularStr to scrollSuffix, since it is the days text plus a trailing part that gets appended to and split off the label, and popularStr0 to scrollSuffixEnd. scrollSuffix must keep its empty-string default, because the split and the contains check depend on it before any row has set it. In the id-ordering loop, pi and photo become idEntry and fetched, which makes the copy of range and days from the id entry to the fetched photo read clearly.

The edge cases are mostly about not changing behaviour. The flags must reset on every callback path exactly as now. The request code value must not change, or results from the pager would fall through the switch and be silently ignored. With the empty suffix, String.split on "" must keep behaving as it does today.

Tests should pin down a few things. Tapping a card opens the pager, and the result comes back to the RESPONSE_LIKE handling both with an explicit like extra and with none. A second getFresh or getPhotos call during a pending request is ignored. In the popular list, the scroll label gains the days suffix when scrolling stops and loses it while scrolling.